In DoctorHomepageAdapter's getView, the current schedule item is held in a one-letter local named `d`. That makes the status-cell logic harder to scan and out of step with the rest of the adapter. Give the local a descriptive name so the code reads clearly. Do not change behaviour in any way.

Right now getView fetches the DoctorWorksData for the position into a variable called `d`. It then branches on getNumberCount and getWorkState to set tv_content's text and colours. A negative count gives a blank white cell. A zero count with work state 未放号 shows 未放号 in grey. Any other zero count shows 约满. A single letter is easy to misread next to holder and position, so I'm renaming it to `data`.

It's a pure rename, so every reference in the chain has to follow: the three getNumberCount checks and the getWorkState comparison, plus any later uses further down the method, which I still need to check. I'm not touching the branch order or the comment that mirrors DoctorHomepage.isNumberCount, because any difference there would make the two screens disagree. No tests should need changes. If rendering is covered anywhere, it should still give the same text and colours for count below 0, exactly 0 with and without 未放号, and above 0.